The named argument of `getOptionsForParameterKey` on the parameter manager is called `key`, which is vague beside the other keys in use here, such as the sorting key and the direction model key. Callers should pass it as `parameterKey` instead, so every call site reads clearly.

`SortOptionsProvider` calls `parameterManager.getOptionsForParameterKey` twice. The first call gets the sort options with `key = dataKey`, where `dataKey` comes from `serviceType.sortingKey`. The second gets the direction options with `key = modelKey`, where `modelKey` is picked per service type, for example "farmequipment:sorting:descending". Both use the named argument `key`. I am renaming that parameter to `parameterKey` on the manager. Kotlin named arguments are bound to the parameter name at compile time, so every caller that passes it by name must change at the same time or the build breaks. The lighter option would be to switch these calls to positional arguments, but that would also hide the name here and lose clarity.

Nothing else here changes. The AutoTrader CA branch that derives a "model_year" option from "age" stays the same, and so does the `SortOptionKeys` it returns. I still need to search the project for other named uses of `key =` on this method, and for any fakes or mocks of the interface. The existing tests for sort options should keep passing with no new assertions, since only names change.